When forecast text is converted from mph to kph, the word just before a converted speed is not kept. For example, "Northwest wind increasing to 15 mph." should read "increasing to 24 kph." Metric users need the rest of the sentence left intact, and speed ranges must still convert correctly.

UnitConversions.convertForecastUnits rewrites speeds in the forecast narrative for the chosen Units. A lone speed after a word, as in "increasing to 15 mph", seems to lose or mangle the word before the number. A range such as "5 to 10 mph" has to keep working. My guess is that the matching meant for a "N to M mph" range also reaches into the preceding word when no number comes before "to". So the repair is to let the match start only at digits, and to treat the "to N" part as a range only when a number comes before it. I will look at the current pattern before changing it. A blanket string replace of "mph" is not an option, because the numbers must be converted too.

The test sets the speed unit to "kph" and checks two sentences. "Northwest wind increasing to 15 mph." should become "Northwest wind increasing to 24 kph." "West wind 5 to 10 mph." should become "West wind 8 to 16 kph." Together these check the kept word, the conversion of both ends of a range, the rounding, and the trailing period. The test also needs the UnitConversions import.